Tiles on the board can show the wrong word when the list hands back a recycled view, since that view still holds whatever position it showed before. Buying a bundle the server does not have must also leave nothing registered. Both need tests to hold them.

In TileAdapter.getView, the word texts and the image are set only inside the branch that inflates a new flipper. A non-null convertView is returned as it came in, so a view that showed the promo tile and is reused for position 1 still shows the promo content instead of "red". The fix is to keep the inflate-when-null branch and fill in the item's texts and image on every call, for both inflated and recycled views. Caching per-view state or always inflating would only work around the recycling the adapter is meant to use. The comment above that branch has to say this too.

In BundlesTest, the tile test should pass the earlier view (probably the one named promo) as convertView for position 1 and assert that tileMainLanguage reads "red". For purchases, I add buy("03") before buy("01") in the existing test and assert that BundlesDBOpenHelper's getBundleList is still empty. This pins the case of a confirmed purchase the server cannot serve, and shows that the later download of "01" still works after it.